In the CRM tag picker dialog, after a search narrows the tag list, both pressing reset and submitting an empty search leave the filtered rows on screen. Users then can't see or pick other tags without reopening the dialog. Both actions should bring back the full tag list.

Today the reset branch of OnClick clears mEtSearch and mCheckMap and pushes the cleared map to memberAdapter and checkMemberAdapter. It never touches the adapter's data, so whatever rows the last search set stay visible. The doc comment even says so. The search path with type 2 behaves the same way on a blank query: it toasts "请输入数据名称" and returns, leaving the filtered rows in place. That's the root of the complaint. The full data set is already held in mLabelList, so the fix is to hand that back to memberAdapter with setNewData in both places.

I'll do it in the reset branch before setCheckMap, so the restored rows render with the cleared selection. In the blank-query branch I'll do it before the early return. I'm not adding a new refetch, since mLabelList should already hold everything. I still need to check that nothing else mutates mLabelList in place, and that setNewData doesn't alias it in a way a later filter could shrink. I'll update both comments. Tests should pin down that after search then reset, and after search then a blank search, the adapter shows the full list with nothing checked.